The move-image dialog no longer builds against the current APIs of its binding, view model, dialog helpers, user repository and alert fragment. It also has a logic bug: it takes the first selected image's own id as if it were a folder id. That id seeds the preselected album and identifies the origin album, so the wrong album is highlighted. The warning about moving images out of a private album also misfires. The dialog should compile again and preselect the album the images actually live in. The own-gallery and private-to-public confirmations must still appear when they apply.

Right now `onViewCreated` seeds the selection by assigning `viewModel.selectedFolderId` from `imageGalleryItems?.firstOrNull()?.id`. `checkMoveImageFromPrivate` finds the origin album by comparing album ids to that same `id`. For an `ImageGalleryItem` that is the image's identity, not the folder it belongs to, so the comparison only works by accident. The item type has an `imageFolderId`, and that is the value both places need. With the wrong key, `originAlbum` is usually null. `isMovingImageFromPrivateGallery` then comes out false, and the private-to-public confirmation is skipped. The preselected album is also probably wrong or empty.

The rest of the work is keeping up with APIs that have moved. The binding is obtained with `MoveImageBinding.bind`. The confirmation dialogs go through `DialogUtils.createTwoButtonDialog`, whose parameters are `positiveButtonMessage`, `negativeButtonMessage` and `callback`. The logged-in user comes from `userRepository.getLoggedInUser()`. The error alert is built with `AlertDialogFragment.createWithExtras` and `positiveButtonText`. On the view model side, I seed the selection once through `setInitialFolderId` and then read it with `getSelectedFolderId()`. Album clicks go through `setSelectedFolderId(item.id)`. In that click listener `item.id` is correct, because those items are albums, not images. `setInitialFolderId` probably differs from the plain setter in that it only seeds the starting state, but I still need to check its exact behaviour in the view model.

I could keep assigning the selection directly and only swap `id` for `imageFolderId`. Going through the view model's accessors keeps the fragment from reaching into its state, though. It also leaves `toAlbum` in the view model as the one place that turns the selection into each album's `isSelected` flag. I keep the dialog flow as it is: the own-gallery check first, then the private check, then `saveChanges`.

Several edge cases carry over. If `imageGalleryItems` is null or empty, the initial folder id is null, and neither the own-gallery check nor the origin lookup matches anything. The own-gallery test still compares the selected id to `0L`, meaning the user's own gallery, and the explicit null check stays even though it adds little. The origin album comes from the first item only, so a batch spanning several albums is judged by that first image. If either album is missing from `viewModel.albums.value`, the move does not count as leaving a private album. Without a logged-in user, `loadData` does nothing and the list stays empty, with no error shown.

Other parts of the project move with this. `PictureGridFragment` now passes `getGalleryItems().value.orEmpty()` into `MoveImageFragment.newInstance`, so the list it hands over is never null from that side. `MoveImageViewModel` sets `isSelected` as a property in `toAlbum`, and its error callback now unwraps `resource.throwable`. The comment above the seeding line still talks about "the first item's id". It should probably say folder id, and I should confirm that `imageFolderId` is really the field holding the album id on `ImageGalleryItem`.

A test should pin down a few things. Opening the dialog with images from a given album must preselect that album, not one matching an image id. Images from a restricted album moved to an unrestricted one must show the public-move confirmation. A restricted-to-restricted move must go straight to `saveChanges`. Selecting folder 0 must show the own-gallery confirmation first. An origin folder id absent from the album list must skip the private warning.